Loading ResultStatusType fails because its static type handle no longer matches the compiled schema type system it names. Interface initialization, and every factory call that depends on it, then breaks. The handle should match the current compiled system so the type loads.

Right now ResultStatusType resolves its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s24023E7DBD92F5C53414E46EF7813DBB and then resolveHandle("resultstatustype7d80type"). The system name stays the same, but the handles inside it were probably regenerated when the schema was recompiled. That would leave this handle pointing at nothing, so static initialization fails. The fix is to switch to the handle the current system holds for this type, resultstatustypee4d7type. The hex suffix is unclear to me, so I'll copy it exactly and not try to derive it.

I could look the type up by qualified name through the type loader instead, but every sibling interface hard-codes handles this same way. So for consistency I'll only update the literal. The other interfaces that share this system name (SourceType, StoreType, SubscriptionType2/3, LineItemType, SimpleString1, ErrorInfoType, AssociatedProductType, and the other ResultStatusType) also need their handles updated together. A test should initialize each type and check that `type` is non-null and that a Factory.newInstance call succeeds.